The bottom-tab landing coordinator no longer builds against the current shared libraries. Collaborators it uses have changed their public surface: some accessors are now Kotlin properties, several methods and named parameters were renamed, and the badge model no longer takes a nullable count. Until this class is brought in line, the app module won't compile. Tab rendering, tab-click and tab-view analytics, deeplink-driven tab switching, cart badges and the double-back-to-exit flow are all blocked as a result. The class should work against the updated APIs with no change in behaviour.

This coordinator loads the bottom tabs from the app-init manager and falls back to a bundled raw resource when that returns nothing or throws an Error. It maps each response tab into a TabConfig with a TabIcon and a TabPageConfig. It fires analytics on tab clicks and tab views, remembers a deeplinked tab from a request code, and updates dot, badge and tab type for one tab key at a time. It also listens on the preference event bus for the persistent cart count and handles double-back-to-exit. Every one of these paths calls into the shared modules, and those call sites are what no longer resolve.

The cause is on the other side. The collaborators now expose Kotlin-style members. The app-init manager offers a getBottomNavigationTabs() function instead of a property. UcSharedApplication.context is a property, and so is PreferenceEventBus.events. TabConfig exposes isDotVisible, badge and tabType as mutable properties rather than setters. AnalyticsProps uses setEventValue. TabIcon now names its parameters selected and unselected, and TabPageConfig names its payload initData. BottomNavigationTab resolves from an ordinal, and OnboardingManager's flag setter is setOnboardingStarted. The neighbouring deeplink activity and config manager are getting renames of their own, so this is one coordinated migration and not a local fix.

I'll adapt each call site directly and keep the logic and control flow as they are. I could add shims or extension functions that restore the old names, but that would hide the migration and leave two spellings around. I'm also turning getRootView() into a read-only rootView property, in line with the property-style APIs around it. From Java the generated getter is still getRootView(), so Java callers keep compiling. Kotlin callers elsewhere in the project probably call getRootView() and will need to switch to rootView, so that needs a look. Inside this class, proceed() reads rootView and keeps its behaviour: it returns false when there is no root activity.

Two edge cases need care. Badge now takes a non-null string, and the preference event value is nullable. The badge is only set on the branch where the count parsed from value is greater than zero. That parse comes from value?.toIntOrNull(), so a non-null count implies a non-null value, and asserting non-null there shouldn't throw, provided the null check on curItemCount above that branch is what I expect. The other is the deeplink mapping. The old code resolved the tab with a code-based lookup and the new one uses an ordinal lookup on the same requestCode. I still need to confirm that request codes really are the enum ordinals, because otherwise a deeplink would land on the wrong tab.

Beyond this file, the rest of the coordinated renames (deeplink activity, config manager, the profile fragment's imports) must land together, or the build stays broken. I'll also keep the existing comments accurate. Only Error is caught when fetching tabs, a null result or Error falls back to the defaults, and a deeplink to the landing tab itself stores nothing.

Tests should pin down the fallback. When the app-init manager returns null or throws an Error, the default tabs are used, and exceptions still propagate. They should check that the mapped TabConfig carries the selected and unselected icon URLs and the initData, with an empty JsonObject when that is absent. They should cover a cart-count event above zero setting the badge on the persistent-cart key, and a request code mapping to the expected tab key. Both analytics events should carry the same event value and trigger source as before.